The seat-request code in the voice room still uses the old accessor style that the rest of the room module is dropping. It sets up the "invited to take a seat" dialog through setter methods, reads the user id through a getter, reaches the secret-mode check and mic permission request through a party module, and clears room metadata through a dedicated clear call. It needs to use the same access paths as its neighbours so it builds and behaves consistently. The user-visible flow should not change: the invite prompt, the mysterious-noble block on taking a seat, the mic permission request, and the clean-up of the admin invite info.

Today the invite flow builds a ReceivedInviteTakeSeatDialog and calls setNickName, setAvatar and setAccept on it. tryTakeSeat first asks BaseApplication.instance.partyModule.isSecretModeOn() and, if it is on, shows a toast and returns. requestRandomTakeSeatPermission goes through partyModule.requestPermission. onAccepted unmutes the remote stream with AppStore.getUserId(). clearSeatMetadata calls viewModel.clearRoomMetadataByAdmin with just the party id. The neighbouring delegates and TalkChatSeatPanel are moving to Kotlin property assignment and to AppStore.userId. This delegate still uses the old names, so it probably no longer lines up with the dialog, the view model or the application object.

My plan is to assign nickName, url and accept on the dialog directly. Note that the avatar goes into url. I will read AppStore.userId as a property. I will ask BaseApplication.application.chatApi for isHideMyself() and requestMicPermission(). The secret-mode check stays first in tryTakeSeat, with the same toast text and early return. The permission callback still calls tryTakeSeat(0). For the metadata I will not look for another bulk-clear call. I will write an empty string with setRoomMetadataByAdmin under the key "takeUserOnSeatByAdminInfo-" plus the current user id. That is narrower than a whole clear: only this user's invite entry is reset, and entries for other users are left alone. If AppStore.userId is empty at that point, the key comes out wrong, so I still need to check when the id is filled in.

A test should pin down a few things. Accepting an invite writes "" to the per-user key for the current party. With hide-myself on, tryTakeSeat toasts and issues no request. Granting mic permission runs tryTakeSeat(0). The dialog shows the inviter's name and avatar, and its accept action dismisses the dialog first.